The theme screen's code uses names that say the wrong thing, which makes it hard to follow. The title bar's left button is wired to a listener named as if it reloads, but it acts as the back button. The right refresh button uses a listener named as if it loads more. The method that shows the single-column or multi-column list, depending on the column count, is named as if it dismisses a notification. An item-click parameter is named position2. I want these names to match what the code actually does, with no change in behaviour, so the screen is easier to maintain and fix.

Right now initBeforeView hands the left title button a ReloadListener and the right refresh button a LoadMoreListener. Both are private inner classes that keep a reference to the DressingThemeActivity. The names don't match where they are used. The left button is the back button, and the right one is set through setRightRefreshButton, so it is a refresh action, not paging. The real "load more" behaviour lives in the listLoadMoreButton and columnLoadMoreButton footers, which makes the current name actively misleading. I'll rename them BackClickListener and RefreshClickListener to match their slots in the title bar. Their onClick bodies stay as they are, and I should read them to confirm they really go back and refresh before I settle on those names.

The public method dismissInnerNotify is worse. Its body checks columnCount == 1, then shows listView and hides columnListView, and presumably does the reverse otherwise. It picks which list to display. It dismisses nothing. It is called in several places: the empty-versus-populated branches of the load callbacks, the entity == null branch when offSet != 0, and the success path right after adapter.setColumnCount. Each of those calls reads as "hide a notice" when it actually reveals the right list for the current layout. I'll rename it showListForColumnCount and update every call site in the file. It is also public, so I need to search the project for callers outside this class before renaming, and update any I find.

I considered splitting the method or moving the visibility logic into the adapter. That would change structure and risk behaviour differences in the load flows, where the order of visibility calls matters. A pure rename keeps exactly the same sequence: the list view is shown, then the load-more buttons are set visible and listNoMoreText is set gone. The empty branch still shows emptyLayout and hides columnListView directly, as it does now.

handleItemClick takes position2, skips index 0, and subtracts one before calling adapter.getItem. That offset suggests the list probably has a header row. Calling the raw argument listPosition and keeping the derived value as position makes the translation from list index to adapter index readable. The != 0 guard and the - 1 stay exactly as they are.

Since this is behaviour-neutral, the main check is that the project compiles with no leftover references to the old names, including any reflective or XML onClick use, which I'll search for. A test worth pinning down covers both values of columnCount: after a successful first load, the matching list is visible and the other is gone. Clicking list position 0 should do nothing, and clicking position n should open the adapter item at n − 1. These should hold the same before and after the renames.